Emoji rendering depends on an asset named with an unusual ".notjson" extension. The class-name map should be loaded from a plainly named ".json" asset instead, so the file is easy to recognise and tooling treats it as JSON, without changing how emoji are resolved.

Right now EmojiUtil opens "emoji_classmap.notjson" from the app's assets, parses it with Jackson's JsonFactory, JsonParser and ObjectMapper, and fills classnameMapCache, which maps lowercase codes to drawable resource names. The contents are ordinary JSON. Only the extension is odd, and why it was chosen is unclear. I want the asset referred to as "emoji_classmap.json". That means changing the literal passed to getAssets().open and the Javadoc on classnameMapCache. The parsing logic and the cache stay untouched.

The asset itself has to be renamed in the assets directory to match. Otherwise open throws and the map never fills. It is probably worth checking whether build settings (for example, aapt rules that skip compressing certain extensions) depend on the old extension. I should also search for any other references to the old name. A simple test should confirm that the map loads and that a known code resolves to its drawable name.